A head teacher's absence registration (缺勤登记) is recorded wrongly. Choosing a student does not fill in the name field. On submit, the teacher's own account is saved as the absent pupil, the typed name and absence type go into the start and end time fields, and the type never reaches the cause. As a result, the head teacher's to-do list never shows a proper leave for that pupil. Registering an absence should record the chosen student for today, with the type and reason as the cause, and it should then appear among the student leaves.

Separately, the attendance calendar should show the month's marks as soon as it opens, without tapping a day first.

In `AbsentActivity`, the submit handler calls `saveInfo(tv_name, tv_type, et_reason)`. `saveInfo` puts the first argument under `startTime`, the second under `endTime` and the reason under `leaveCause`. It takes `stuId` from `Global.netUserData.getId()`, which is the signed-in teacher. `classCode` also comes from `netUserData`, and that one is right because it is the teacher's class. So the backend gets a leave for the teacher, with a pupil's name and "旷课" as its times. Nothing listens for the student picker, so tapping the name field never brings a selection back either.

The picker already reports its choice as a "2004" event. The fix I'm choosing is to have the screen register with EventBus for as long as it exists, set the name field and a new `stuId` field from that event, and have `saveInfo` send that id. I won't reuse `netUserData`. Since the form has no date fields, I'll send today from `DateUtil.getDate()` for both `startTime` and `endTime`, and make `leaveCause` carry the type and the reason together. The to-do list should then read "请假事由：旷课，未到校". Registering means I must also unregister when the screen is destroyed; I still need to check how other EventBus users in the project handle that. Submitting with no student picked would send a null `stuId`. I need to look at whether the existing validation covers the name field or whether it needs a guard.

Nothing in the app currently starts `AbsentActivity`, so the test has to call `AbsentActivity.startActivity(home, null)` itself. I also need to make sure the type picker offers "旷课". The test signs in as teacher1 and opens the screen. It taps the name, picks 刘小明 in `ChooseStudentActivity`, and waits for the name to appear, which pins the event wiring. It then chooses 旷课, types 未到校, submits, and expects "添加成功". After that it opens teacher1's pending list under 学生请假 and expects both "刘小明提交的请假申请" and the combined cause text. That ties the stored `stuId` to the right head teacher and the cause to the right format.

For the attendance calendar, the existing test taps today's date before checking for the blue background. That tap hides whether the marks are loaded when the screen opens. I'll drop the tap so the test waits for today's cell to turn blue on its own, and note that the month's marks must be there on opening. The class comment should also mention absences alongside leave slips.